The cast mini controller can crash with a NullPointerException when it works out which pause/stop icon to show before ad-playing mode has ever been set. It should instead treat "not yet set" as no ad playing and show the normal icon for the stream type.

In CastMiniController, the field adPlaying is a Boolean that stays null until setAdPlayingMode runs. getPauseStopButton uses getAdPlaying() directly as a ternary condition, and that unboxes the value. If the playing state arrives and the button is drawn before any ad mode call, the unboxing throws. The field's comment even warns that ordering must be respected, which is a fragile contract.

I could initialise the field to false or make it a primitive boolean. But the null state may matter to other code that reads getAdPlaying(), and that still needs a look. So I keep the field as it is and make only the check tolerant by comparing with Boolean.TRUE.equals. Null and false then both fall through to the stream-type choice: pause for type 1, stop otherwise. I will update the field comment to describe this. A test should call getPauseStopButton with adPlaying unset and check that there is no exception and that the pause icon is returned for streamType 1.